The membership click listener no longer builds against the classes it calls. The session token, the cached tier level, the route methods and the toolbar helper's activity are now reached through different accessors and names, and the helper keeps its activity private. The listener should work against these current APIs while behaving exactly as before. Signed-in users open the same membership pages with the same arguments, signed-out users go to the login option screen, and the toolbar back button still triggers the hosting activity's back handling. This matters because the whole routes package fails to compile until it is fixed.

Today each membership branch reads `session.token` directly. Membership1 and Membership2 take a `Router` from the component, read the tier level through `TierCacheHolder.getTierLevel().getValue()`, and call `openMembershipLevel` with a fixed first argument (1 or 2) and the level, or -1 when the level is null. Membership4, 5 and 6 call `openMembershipPage` with 5, 6 and 7. Every branch falls back to `openLogin()` when `TextUtils.isEmpty` says the token is null or empty. The default branch reaches into `ToolbarHelper.activity` and calls `onBackPressed()`.

None of those members line up with the classes as they are now. `SessionManager` exposes the token through `getToken()`. The component's route is a `DetailRoutes`, whose methods are `openMembershipBenefits`, `openMembershipBenefits4` and `openLoginOption`. The tier cache is reached through `TierCacheHolder.INSTANCE.getCache()`. `ToolbarHelper` keeps its activity private with no accessor. Other files in this round get the same kind of treatment, moving from field reads to getters and `INSTANCE`, so this is a consistency fix and not new behaviour. I keep every argument as it is: 1 and 2 with the -1 fallback for the first two components, and 5, 6 and 7 for the others, passed with no tier level.

The default branch is the only one that needs thought. I could read the private field by reflection, which is how the health auth callback handles `HuaweiHealthDataSource`, but that ties this listener to a field name and adds a checked-exception path to a simple back click. I could add an accessor to `ToolbarHelper`, but I would rather not widen its API just for this. The clicked `View` is always at hand, and its context leads to the hosting activity. So I take `view.getContext()` and unwrap it through `ContextWrapper.getBaseContext()` until I reach an `Activity`, then call `onBackPressed()` on it. This assumes the helper's view really is inflated inside the activity it was built for, which is probably true for a toolbar, but it is worth a look.

The unwrapping loop has edge cases. A view inflated with a `ContextThemeWrapper`, or with an AppCompat tinting wrapper, is handled by the loop. If the chain ever ends in a plain non-wrapper context, such as the base context beneath an application, the cast to `ContextWrapper` throws `ClassCastException`. If `getBaseContext()` returns null, the next cast yields null and the following call throws a `NullPointerException`. In both cases the click crashes instead of quietly doing nothing. That matches the old code's assumption that an activity is always present, but I note it rather than guard against it.

Beyond this file, I need to confirm that `DetailRoutes` is the type `getRoute()` now returns for all five membership components. I also need to check that `getCache()` still yields a value holder whose `getValue()` can be cast to `Integer`, and that nothing else in the package still refers to `Router`, `openMembershipLevel`, `openMembershipPage` or `openLogin`. The added imports for `Activity`, `Context` and `ContextWrapper`, and a comment on the default branch, are the only other edits here.

Tests should pin the mapping per component. With a null token and with an empty token, each branch calls `openLoginOption`. With a non-empty token, Membership1 and Membership2 call `openMembershipBenefits` with 1 or 2, and with the cached level, or -1 when the cache holds null. Membership4, 5 and 6 call `openMembershipBenefits4` with 5, 6 and 7. For the default branch, one test should click a view whose context is a wrapper around an activity and check that the activity receives `onBackPressed`.